Position-reading code in ActiveDriverTracker and the alert progress flows still calls the old position-manager helpers (observePositions, getCurrentPosition). These should be moved onto the shared position extensions in the navigation current-route package. That way every consumer reads positions the same way and the old helpers can eventually be retired.

Right now ActiveDriverTracker's collectPositionsFlow collects positionManagerKtx.observePositions() and feeds each position into updateDistance. ProgressFlowBase reads positionManagerKtx.getCurrentPosition().speed twice: once to pick the initial delay, and again after that wait to pick the total duration. The navigation.currentroute package already provides positions() and getPosition() extensions. I want these callers on that one shared API instead of their own helpers. In the tracker the fix is to import navigation.currentroute.positions and swap the call. Collection and updateDistance stay as they are.

The thing to check is that positions() emits the same stream observePositions() did, including its start and its timing. Any difference would shift the distance that updateDistance adds up. I should probably also search for other callers of the old helpers. A test should feed a known series of positions and check that updateDistance produces the same accumulated distance as before.